The parameter names on the list-taking thing2Of edge methods of the Thing3 interface are confusing leftovers: a capitalized name and stray "sessions" suffixes that do not fit the domain. Rename them to clear, lower-camel names so the interface reads cleanly and matches its sibling methods.

Three Thing3 methods take a List<Thing2> and carry the @Edge annotation with fieldName "thing2Of": setImmediateThing2Ofs, addThing2Ofs and removeThing2Ofs. Their parameters are named Thing2Ofsessions, thing2ofsSessions and thing2Ofsessions. One starts with a capital letter, the casing is inconsistent across the three, and the "sessions" part is unclear and unrelated to the concept. Only the names are wrong. The types, the annotations and the method names all stay the same.

I want each name to describe the value it holds. For the setter I use thing2OfsList. For add and remove I use thing2Of, which matches the single-item removeThing2Of(Thing2 thing2Of) next to them. Renaming a parameter in a Java interface does not change the signature. Callers and implementors keep working, so nothing else needs to change. The one thing to check is whether the @Edge processing or a proxy reads parameter names through reflection. The field is given explicitly in the annotation, so that is probably not the case. Beyond compiling, there is no new behavior for a test to cover.